The video buffer listener reaches into the video activity through an oddly named static helper and long owner field names, so it is hard to see what happens when buffering is done. The prepare and start step should read as plain, named calls on the activity, with behaviour unchanged.

Today onBufferUpdate logs the buffer value. If the activity is not yet prepared and either bufferPercent is at or below 0 or the buffer is above 10, it calls VideoViewActivityNew.access$1300 on the activity and posts a VideoStartRunnable to the UI thread. Otherwise it posts a BufferingRunnable with buffer / 10 * 100 as the percent. After that it works out the buffered amount for the seek bar. The name of that static helper says nothing about what it does. From the context it probably just flips prepared, but I need to check its body before I move that logic into a named instance method, markPrepared, on the activity.

At the same time I am renaming the owner's fields: videoViewActivity becomes activity and progressDialog becomes dialog. That means the poller owner class has to change, and so do BufferingRunnable and VideoStartRunnable, which reach through holder.owner. VideoTaskRunnable's helper call becomes hideControls in the same way. A test should confirm the branches still behave the same. The first qualifying update should mark the activity prepared and start playback. A later update should not start it again and should only refresh the buffering message.